The family-heirs card in the legitime screen, along with the other Compose content classes, calls the Kotlin runtime through short helper names: E3.j_2.e for the null check on the receiver, E3.j_2.a for equality, and q3.o_2.a as the return value. These names do not say what they do, so the code is hard to read and review. I want these classes to use the standard Kotlin runtime calls directly, with behavior left unchanged.

In FamilyHeirsContent.c the receiver scope is checked with E3.j_2.e(Karta, "$this$Karta"). The composite-key check uses !E3.j_2.a(composer.H(), Integer.valueOf(compositeKey)) to decide whether v7.p runs, and the method returns q3.o_2.a. From the argument shapes and how these are used, they are probably the Kotlin checkNotNullParameter, areEqual and Unit singleton. I should check their definitions before relying on that. If they match, I can call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding comments beside the opaque names, because the standard names explain themselves and match what Kotlin-aware readers expect. The composer.O short-circuit stays as it is. So do the (intValue & 17) == 16 skip test and the 3072 flag passed to ToggleRow.

The same substitution has to go through the sibling content classes in the same pass so the codebase stays consistent. These include TaxScreenContent, where r3.l_2.m also becomes CollectionsKt.listOf, plus CaseDetailsContent and LegitimeContent. Any comments that mention q3.o_2.a need updating as well. One edge case is the areEqual comparison between a boxed Integer and whatever H() returns, which must keep null-safe equals semantics. A test should confirm three things: the card still renders, a null receiver still throws with the "$this$Karta" message, and v7.p is still skipped when the stored key matches.